The ConverterFault enum refers to Kotlin runtime support through opaque, unclear type names: `q9.a_2`, `q9.b_2.a` and `x9.k_2`. This makes the code hard to read and tie to the real Kotlin stdlib. Its entries field, the `getEntries()` return type and the Companion marker constructor should use the proper Kotlin types. It should match the other error enums being cleaned up the same way.

Today ConverterFault builds its static `entries` from `values()` through `q9.b_2.a` and stores it as a `q9.a_2`. `getEntries()` exposes that same opaque type. The Companion's synthetic constructor takes an `x9.k_2` marker and just delegates to the no-arg constructor. These names say nothing about what they are. From how they are used, they are probably Kotlin's enum entries list, its factory, and the default-constructor marker. I plan to refer to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I will use fully qualified names, the same way the sibling enums (ProbeFault, BatteryFault, SystemErrorCode and others) are being handled, so that all the files stay consistent.

Behaviour should not change. There is still one `GeneralError(0)` entry, and `Companion` is still built with a null marker. The public `getEntries()` signature does change type, though. Any caller that holds the old type still needs a look, and the old `q9`/`x9` classes may become unused. A test should check that `getEntries()` returns exactly `GeneralError` in declaration order, and that the Companion still works.